Device discovery in the select-device dialog races with its own timeout. If the timeout fires around the moment discovery finishes, both sides can act on the shared timer state at once. The result can be a double hide, a null dereference, or a success path that runs after the timeout has already handled things. A second search after a timeout can also exit at once, because the "finished" state left over from the last run is never cleared. The failure path shows its modal error box and closes the dialog off the GUI thread. The wanted outcome is that exactly one of discovery or timeout wins, that repeated searches work, and that all UI work happens on the GUI thread.

Today the discovery thread, once discoverNewDevices returns, checks m_timer for null and then calls m_task.closed(), cancels the timer, and nulls both fields. The timer task's run() checks isClosed, sets isTimeout, hides the searching dialog, sets finished, and nulls m_timer and m_task. None of this is synchronized. So the discovery thread can see a non-null m_timer just as the task nulls m_task, and m_task.closed() then throws. Or the task can pass its isClosed check just before closed() is called, and both sides then hide the dialog and run their follow-up.

I want one lock around the check-and-clear on both sides. I'll pull the discovery side into a private synchronized cancelTimeout() that returns false when the timer or task is already gone. It calls closed(), cancels, clears both fields, and returns true. The task's run() wraps its body in synchronized (SelectDeviceDialog.this), the same monitor, so the two sections exclude each other. Whichever gets the lock first decides the outcome. A per-task flag alone would not do this, because the fields are shared and the check and the clear have to be atomic together.

The finished flag is set by the timeout to let the searching loop exit and stop a discovery that has not started yet. Nothing resets it before a new search. I'll set finished = false after creating searchingThread and before start(), so a retry after a timeout does not return at once. The field's declaration, and whether it is volatile, still need a look, since two threads touch it.

In the failure branch, onClose() and MsgBox.showErrorMsgBox run directly on the discovery thread now, and only the status-bar update goes through dispatchGuiEvent. I'll move onClose, the status update and the error box into the dispatched Runnable. Then all of it runs on the GUI thread, and the modal box does not block or race the worker. hideSearchingDialog stays where it is on both paths. It probably handles its own threading, but that is worth checking, and so is what it does when called while holding the lock in run().

Tests should check three things. First, when the timeout task's run() goes first, cancelTimeout returns false and the success path does neither the hide nor the dispatch. Second, when cancelTimeout goes first, a later run() returns early through isClosed. Third, a second search after a timeout really waits for discovery instead of ending at once. A test should also confirm that the error box and onClose run through dispatchGuiEvent.